The "no more data" footer in lists can show the wrong tip. After a view is recycled, an item with empty or missing text keeps custom text from an earlier item instead of the layout's default tip. Every bind should show either its own text or the default.

Right now `bindView` in `NoMoreDataType` only writes to the `noMoreTipsTextView` TextView when `data` has non-empty text. In any other case it does nothing, so the view keeps whatever it last held. With a fresh inflate that is the default tip from the layout. With a recycled holder it is the custom text from a previous bind. The existing comment already admits this.

To fix it I need the default text on hand so I can restore it. I'd rather not hardcode the string, because the layout owns it and could change. So on the first bind of a given view, while it still holds the inflated text, I store that text as a tag on the view, keyed by the view's own id. Later binds either set the custom text or put the stored default back. The `?: ""` guards against a null text. The one catch is that the tag has to be captured before any custom text is written, which holds because the capture happens at the top of the first bind.

A test should bind custom text, then bind null data or empty text on the same holder, and check that the default tip comes back.